The main screen's layout does not hold up when users change system display settings such as font or display size: text and elements scale with the device settings and the UI can break. The main activity should render with a consistent configuration whatever the user has set.

Right now `MainActivity` takes the base context the system hands it unchanged, so its resources carry whatever configuration the device imposes. The React root and the splash inflated through `RNBootSplash` then scale with those settings. `attachBaseContext` is the earliest hook, before any resources are resolved. I wrap `newBase` there through a shared helper, `DisplayUtils.getConfigurationContext`, which probably returns a context with an adjusted configuration. Adjusting things in `onCreate`, or through the deprecated `updateConfiguration`, would act too late, because some resources are already read by then. Putting the helper in the shared `ai.sylalor.app` package lets other entry points reuse it.

Some edge cases still need a look. The application context in `MainApplication` is not wrapped, so native modules such as `SeaArtSDK`, or the chat SDK, may still see the system configuration. I also need to check whether the manifest's `configChanges` for this activity keeps a runtime font-scale change from recreating it and re-running the wrapper. A test should pin that, with enlarged system font or display size, the activity's resources report the adjusted configuration, and that default settings behave as before.